Asynchronous HTTP callbacks from the NetworkConnector's Retrofit instance need to reliably arrive on the Android main thread. Today that depends on Retrofit's own platform detection rather than being guaranteed. Callers update UI directly in their callbacks, so a delivery on a background thread would break them.

Right now the Retrofit instance in NetworkConnector is built with the unused base URL, the shared OkHttp client, the RxJava2 call adapter factory and the scalar and byte converters, but it sets no callback executor. Retrofit picks its default only when it detects it is on Android. That is implicit, and probably fragile if platform detection changes or fails in some environment. Other changes going in alongside may also rely on main-thread delivery, which I still need to confirm.

I want the behavior stated explicitly. The simplest way is to pass a callback executor that posts to a Handler on the main Looper, written as a method reference to that Handler's post. That matches what Retrofit does by default on Android, so existing callers see nothing different. The alternative would be to make every caller hop threads on its own, which spreads the concern around.

The executor only affects Call.enqueue callbacks. RxJava2 observables keep their own schedulers.

A test should check that an enqueued call's onResponse and onFailure run on the main Looper.